The subsistence expense test that checks the blank starting state opens the screen through the car loan screen with no price. That blank state should be pinned down for the case that matters: the screen opened first in the process, with nothing saved yet.

Today blankBeforeAPriceAndZerosForAPriceOf0InBothThemes sets theme position 1 and calls openFromCar(null). That builds the car loan screen, clicks through to the subsistence screen, and expects the lines "||||1.0-1.6L||家用6座以下|" before a 0 price is chosen. This ties "blank" to whatever the car screen hands over or saves when it opens. With values now kept between openings, probably, the trip through the car screen is no longer a clean way to get a first opening. Which values are kept, and where, still needs a look.

I build SubsistenceExpenseActivity straight from Robolectric with setup(). The @Before fresh-preferences step should leave nothing stored, though I should confirm it covers whatever this screen now keeps. I rename the test to say "when first opened" and add a short comment on why it is built directly. The rest stays as it is: the expected blank lines, the click on result_5_choose, and CarLoanActivityTest.pick(1). The test therefore still checks that a 0 price shows zeros in both themes. Other tests that rely on openFromCar(null) meaning "blank" may need the same treatment.